Screens use loading dialogs from different places whose method names don't match: setMessageText, withMessage, setLoadingText and setMessageRes to set the text, and close or dismissDialog to hide it. The cancel-order-reason screen should use the project's own loading dialog, so every screen shows and hides loading the same way.

CancelOrderReasonActivity builds a LoadingDialog in submit(), sets "正在提交..." through setMessageText, and closes it with close() inside the request callback before the fromCache check. Other screens do the same job with other calls. ExportOrderSetingActivity uses withMessage and dismissDialog, EditorActivity uses setLoadingText, and ContactsActivity uses setMessageRes and close. The project is moving all of these to the LoadingDialog in com.brametix.chaojisong.utils, which takes setMessage with either a string or a resource id and is hidden with dismiss().

For this file I only switch the import and rename the two calls. The flow stays as it is. The dialog is still dismissed before the cached result is ignored, so it cannot stay open, and the screen still closes only on the live response. I still need to check that setMessage on the utils class returns the dialog so that .show() chains. A test should confirm that the dialog shows the submitting message and is gone after both cached and live callbacks.